The mini-app tests repeat the confirm → payment PIN → receipt steps that PaymentFlowTest already performs. TopupTest carries its own private copy of these steps, and DataPackageTest reopens and waits for the confirmation screen by hand. The copies can drift apart from the real flow. The tests should share one definition of these steps so that a change to the payment screens is fixed in a single place.

PaymentFlowTest already holds the three steps as private static helpers. confirmation opens the link, waits until tv_payment_confirm_total_value has text, and returns the screen. payWithPin confirms with the PIN "802468" and returns the receipt screen. awaitReceipt waits until the receipt contains the amount and "Payment successful". TopupTest has a nested Pay class that does nearly the same thing, including its own PIN typing and receiveResult wiring. DataPackageTest inlines the openLink/await/print sequence. The simplest fix is to make these three helpers public so that tests in other packages can call them, then delete Pay from TopupTest along with the imports it no longer needs.

The obvious alternative is a separate shared helper class, but the helpers already live in PaymentFlowTest, and opening their access keeps a single source. One difference matters: Pay.withPin took the PIN as a parameter, while payWithPin always uses "802468". Topup used that same PIN, so nothing is lost. DataPackageTest still reads tv_payment_confirm_total_value itself to assert "6,000". Topup should still pass with its balance check of before - 3000.